In the GK exercise quiz, tapping an option after scrolling the option list (which happens on small screens, where the picture leaves room for less than a row) marks the wrong row or crashes. Players that finish a clip are never released. The completion dialog can appear again and again once every question is answered correctly. The first right-answer and wrong-answer sounds never play. I want a scrolled option marked correctly without crashing, every sound's player freed, the completion dialog shown once, and every feedback sound used.

Today `stopAudio` and `onDestroy` only stop and release `mPlayer` when `mPlayer.isPlaying()` is true. A clip that has played to its end is no longer playing, so its player is never released and never nulled. Each later sound then creates a new player while the old one is still held. `stopAudio` also checks `optionCorrectBeanMap.size() == exerciseList.size()` on every call, and it is called on each page change, each arrow tap and each clip completion. Once every question has a correct entry, every one of those events shows `MyDialog.showDialogOfRightAnswer` again.

For the player, I split the condition. If `mPlayer` is non-null, I stop it only when it is playing and release it in either case. I make the same change in both `stopAudio` and `onDestroy`. For the dialog, I add a `completionShown` field. I check it together with the size comparison and set it just before showing the dialog. I could move the dialog out of `stopAudio`, but the comments describe `stopAudio` as the single trigger point, so a one-shot guard keeps that design and stays small.

The item click handler calls `optionListView.getChildAt(tempPosition)`. ListView children are only the rows on screen, counted from the first visible one. Once the list is scrolled, that index points to the wrong row or past the end, which gives a null and a crash. I subtract `getFirstVisiblePosition()` from the index. The reset loop has the same problem, only worse: it calls `getChildAt(i)` for every option, so any option off screen gives null and throws. There I compute the row with the same offset and skip it when it is null. Skipped rows still need the right box when they scroll back in. I believe the adapter's `getView` marks rows from `optionSelectBeanMap`, but I need to check that before relying on it.

The random sound index is `r.nextInt(High - Low) + Low`, with `Low` set to 1. For right answers, with `High` at 8, this gives 1 to 7. For wrong answers, with `High` at 5, it gives 1 to 4. Index 0 is never chosen in either case. The arrays probably hold eight and five names; the EVS activity's wrong list has five. Setting `Low` to 0 keeps the same expression and covers every index. I also fix the comments, which describe the old ranges.

The EVS exercise activity has the same structure, so it gets the same player-release, one-shot dialog, visible-position and random-range fixes. The reset loop there should be checked for the same null-row issue. Edge cases: with an empty exercise list, both sizes are 0, so the dialog shows on the first `stopAudio` call, and the guard now limits that to once. A tap while a clip is playing still stops and releases the old player first.

A Robolectric test under the "small" qualifier should cover the fix. It opens the first GK exercise and scrolls the first page's option list until `getFirstVisiblePosition()` is 1. It then taps that option, which is wrong, and asserts that the on-screen child's box uses `wrong_ans_box`. It lets the clip run to its end and asserts that exactly one `ShadowMediaPlayer` was created and that it reaches the END state. That checks both the offset marking and that a finished player is released. A matching test belongs in the quiz tests for the EVS activity.